Several plugin tests each carry their own small way of advancing the Robolectric main looper by a number of seconds. The example test and the deep-link test each define a private helper, and the GCM test spells out the looper call inline each time. The three copies do the same thing, so they can drift apart and make the tests noisier to read. One shared way to do this is wanted, next to the other test-host utilities the tests already use, so every test idles the looper the same way.

Right now PluginsExample has a private idleFor(int seconds), DeepLinkTest has a private static idleSeconds(int seconds), and GcmTest calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)) directly. All of them run the main looper's tasks due within the given seconds. Each test already imports UnityHost and uses its startGame and awaitMessages, and UnityHost already imports shadowOf and Looper. That makes it the natural home. I'll add a public static idleSeconds(int) there that wraps the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) call. I'm not choosing a JUnit rule or a shared base class, because these tests don't share a superclass and every one of them already calls UnityHost statically.

Next I replace the calls. In PluginsExample that covers the 2-second wait before the alarm fires and the two 1-second waits around the deep link. In DeepLinkTest it covers the 1- and 11-second waits. In GcmTest it covers the 1-, 4- and 5-second waits. Then I delete the private helpers and any java.time.Duration, Looper and shadowOf imports that are no longer used. PluginsExample still calls shadowOf on the app, the alarms and the main looper, and GcmTest's shadowOf import stays as it is, so those need care. Behavior must not change: every wait keeps its exact duration, and the tests that check message counts and empty queues should pass exactly as they did before.